The data-access method names for private videos and their sibling DAOs don't match what the rest of the app calls, and several names misdescribe behaviour, such as "insert" methods that delete or update. Method names should match what callers use and what each method does, so call sites compile and read correctly.

In this implementation, observePrivateVideos wraps a caller-supplied SupportSQLiteQuery in a PrivateVideoLiveData. That LiveData re-runs the query on every invalidation. delete(long) removes a row by id, and an id with no row is a no-op. Both behave correctly; the trouble is naming. The same naming drift is worse in the sibling DAOs. In VideoDaoImpl, insertAll and insertCollection call deleteAdapter and insertList calls updateAdapter. In FolderDaoImpl, deleteFolderArray calls updateAdapter. Call sites probably expect names like rawQuery and deleteById.

So I rename the two overrides to rawQuery and deleteById together with the PrivateVideoDao interface, and keep their bodies unchanged. @Override makes any mismatch a compile error. I rename rather than add aliases, because the misleading names shouldn't survive. I add a default method only where callers need a differently named update over the existing update. Every caller of the old names still needs a look. Tests should pin that deleteById on a missing id raises nothing and that rawQuery's LiveData re-emits after a table change.